The shortcut image download task never closes the input stream from the URL or the file output stream when an exception interrupts the copy. File handles and connections can leak during repeated downloads. Both streams should always be closed, whether the download succeeds or fails.

In the download task, a BufferedInputStream over the URL is opened, and inside an inner try a FileOutputStream to the target file is created and the bytes are copied through a buffer. If anything throws, the inner catch logs the error and sets success to false. Nothing after that closes the streams, so a failure mid-copy leaves the file descriptor and the network stream open. The output stream is also declared inside the try, so no cleanup code can reach it.

I'll declare output as null before the inner try and assign it where the FileOutputStream is created. Then I add a finally block that closes output if it is non-null and always closes input, each wrapped in its own try/catch so one failed close cannot stop the other or hide the result. Any closes already made on the success path would just run twice, which is harmless. I'm keeping the existing structure rather than switching to try-with-resources, probably because the project targets an older Android API. A test should force an exception during the write and check that both streams end up closed.